Our app tests only check that the right fragment or bottom sheet appears. They never check what the screen actually shows. That means a screen that comes up empty, or with the wrong server texts, still passes. Many of these screens are built in Compose inside ordinary views. Tests need a way to read the texts a visible screen displays, so they can assert on titles, discounts and confirmation messages.

The test helpers can find the top window and save a view as a PNG, and `vm` gets a fragment's view model. There is nothing that reads what is on screen. Plain view lookups would only see `TextView`s. A lot of these screens are Compose, and their texts live in the semantics tree, not in views. So I want one helper on `View` that walks the hierarchy in layout order. It returns nothing for anything not shown. A `TextView` gives its text. A `ViewGroup` recurses into its children. A Compose host, reachable as `RootForTest`, hands over its semantics owner. For Compose I read the unmerged root node, which keeps each Text node separate instead of merging them into parents. I then collect `SemanticsProperties.Text` from every node, depth first. Using `isShown` rather than visibility means hidden ancestors also exclude their content.

Texts load from the stub server asynchronously. So tests should poll with `waitUntil` until the expected strings appear, rather than assert right away. A bottom sheet lives in its own window, so there I read `topWindow()` instead of the fragment's view. The subscription, phone change and fund exchange tests should pin real server texts: the benefits headings, the yearly tariff's "Скидка 17%", and each final screen's message.